When a FuzzyLogic config has a rule sentence whose set_id points past the defined input sets, loading crashes with an index exception instead of failing cleanly. Such configs should be rejected with a readable error naming the bad sentence attribute, and a test should cover it.

Today the sentence handler in FuzzyLogic parses set_id and subset_id inside a try. It then calls getIntputSet(set_id) outside any try, so a set_id beyond the input sets makes ArrayList.get throw IndexOutOfBoundsException. That exception escapes load, and _error is never set. I want a range check before the lookup that sets _error to "<Sentence set_id" and returns false. A matching check on subset_id against set.countSubsets() gives "<Sentence subset_id". I'm not wrapping the lookup in a broader try, because explicit bounds keep each message tied to the attribute that is wrong. The same gap exists for THEN subset_id and the Rules default_subset_id, which are checked against the output set's subset count. Because of the test's expected string, I also need to look at how the rule prefix in the error message is formed.

In the test I edit the OR sentence in CONFIG to set_id="2". I expect "<FuzzyLogic><Rule id=\"0\"><Sentence set_id" from _readError, and that pins the failure to an error message rather than an exception. Separately, _onInputNode and _onRulesNode should clear _input_sets and _rules. Without that, a second load or read would stack onto the old data and skew the new index checks.